The All apps screen has three behaviours that nothing in its tests guards. Apps opened recently appear again under a "Usual" heading. Apps installed in the past week appear under "New this week". A search also turns up an app's shortcuts, labelled "Shortcut in <app>", and tapping one launches it. Any of these could break quietly while the current tests still pass. I want the All apps tests to cover each one: the heading appears, the app is listed twice (in the section and in the full list), and tapping a shortcut result really starts its target.

The existing All apps tests start the home with two installed apps, Atlas and Bloom, and check the list, the tray, and the app sheet that ends on its shortcuts. None of them covers the sections above the alphabetical list or shortcut results in search. The screen's code is not changing here. The work is to pin down behaviour that already exists, so the tests have to drive it through the real inputs the screen reads: habit history, package install times and LauncherApps.

For "Usual", the screen depends on the habit record. I start the home with the helper's setup block, turn on remembering habits with TodaySettings, call settle, and record an open of Bloom with HabitBook. Loading that history is probably asynchronous, so before opening All apps I wait until the controller's newestUseOrder is not empty. Otherwise the test could open the screen before the order is known and fail for timing reasons. The check is concrete. The "Usual" heading exists, Bloom appears twice (once in the section and once in the list), and Atlas appears once. The count on Atlas matters because it shows the section is not just repeating every app.

For "New this week", I install a third app, Cedar, and use the package manager shadow to set its firstInstallTime to one day before now. That is inside any reasonable one-week window without sitting on the boundary, so the exact cutoff in the screen does not matter. Then the heading must exist, Cedar must appear twice and Atlas once. I avoid a time near seven days because whether the cutoff is inclusive is not something this test should depend on.

Shortcut search is harder because Robolectric's LauncherApps does not behave like a phone's. The cleanest approach seems to be a small shadow that extends ShadowLauncherApps. It reports that the host has the shortcut permission and returns one manifest-flagged "New note" shortcut for Atlas, built against a package context for Atlas with a VIEW intent to atlas:note. Its startShortcut starts that intent on the application context with FLAG_ACTIVITY_NEW_TASK. That way a tap can be checked through the application shadow's nextStartedActivity and the data string it carries. I could instead check that startShortcut was called with the right id. Checking the started activity is closer to what a user sees, though it does not show that the screen goes through LauncherApps rather than starting the shortcut's intent itself. The shadow applies only to this one test, through its Config.

Shortcut loading is probably off the main thread too, so after searching for "note" I wait until a "Shortcut in Atlas" node appears, then tap "New note". Waiting on the caption and not the label avoids matching some other "note" text in the results.

I need imports for assertCountEquals, onAllNodesWithText and the Robolectric Implementation and Implements annotations, along with the Android types the shadow uses. The shared helpers, startHome, installApp, allApps, search and settle, are probably already in this test class or its support code. I should check that their signatures match before relying on them, especially that startHome takes a setup block and returns the controller.